Several features have no event to announce their changes to the screens that listen. These are the room toggles, the count-down on the nine-grid heads, voice cards (the identify page card, setting, deleting and publishing a card), liked channels, saved pictures and circles (the list type, joining or leaving, the task panel and task progress). Each of these needs an event that carries its data, so that other screens stay in step without polling or refreshing by hand.

The OP class groups the app's event types as nested classes. Near its end it has payload-less markers such as YouthBanTimeEvent, YouthModeTimeReset and YouthTimeLockEvent. For the new features there is no type to post, so a page that changes a voice card or joins a circle has no way to tell the other pages about it. I will add one small class per event at the end of OP. Each class holds exactly the values a listener needs, such as the Boolean for toggles and the count-down, the UU_VoiceInfo or UU_CircleInfo objects, and the task type as an Int.

I could reuse one generic event with a type code and an untyped payload. That would lose compile-time typing, and listeners would have to branch on codes. One class per event fits how OP is already written.

Some edge cases go into the types. OnMyVoiceCardDeleted and OnVoiceCardPublishSuccess take a nullable UU_VoiceInfo, and CardIdHolder2 takes a nullable cardId, because callers may not always have the object. CircleTypeHolder defaults circleType to 0, which means the default list. OpenCircleTaskEvent defaults isJump to false, and isJump is true when the panel opens from a link. CircleTaskFinish and CircleTaskEvent keep CircleTaskType.value as a plain Int, so I need to check that posters pass .value and not the enum. A short KDoc on each class records what it means.

The posters and subscribers in the other files still need a look, to confirm the field names match. A test should post each event and check that a subscriber gets the same field values, including null and the defaults.